The binding base classes extend a local `binding.ViewDataBinding` and take a local `binding.DataBindingComponent`. They should extend the standard AndroidX data-binding classes instead, so the layouts work with the real data-binding runtime and the rest of the project's bindings.

Right now RoundedHeaderBinding2 imports DataBindingComponent and ViewDataBinding from a package called `binding`. It passes BIND_INDEX, the root view and the component to super, in that order. The comments around the call say a zero count of observed locals means onFieldChange is never dispatched. The AndroidX ViewDataBinding constructor takes its arguments in a different order: the component first, then the root, then the local-field count. So swapping the imports alone won't compile. I also have to reorder the super call to pass the component, the root and BIND_INDEX.

Other bases get the same treatment, such as RecyclerTextBinding, TabPanelBinding and PagerBinding. Some of those extend unclearly named types like Z.k and use Z.c_2 as the component type. Each gets the AndroidX imports and the reordered call, and I keep the count each class passes today, for example 1 for WebPageBinding2. Field assignment stays after super, as Java requires. The code should compile against androidx.databinding. A test should inflate a binding and check that its view fields are non-null.